In the room card popup menu, several entries trigger the wrong action. Picking "Delete" opens the rules list instead of asking to delete, and the delete confirmation only appears when "Copy" is picked. Each entry should do what its label says, so users don't delete or change rooms by accident.

In the popup result handler in `RoomsFragment`, the switch runs several actions on the chosen index. Case 4 logs "room_usage" and starts `ActivityRulesList`. Case 5 calls `device.addGroupIdOf(chosenGroup)` and falls through to saveSettings. Case 7 runs the delete path, which refuses group "0". The tests pick entries by label, and they show the labels sit elsewhere. "Delete" is probably at position 4, "Dependencies" at 5, and "Copy" at 7. So the handler numbers were shuffled against the menu. I'll change the case numbers so 4 deletes, 5 opens the usage list and 7 adds the group id. Moving the labels instead would change the visible menu order, and the labels already read correctly.

The existing tests encode the bug. `RoomsTest` picks `group_copy` and expects the delete question, and `RulesTest` picks `group_delete` to reach `ActivityRulesList`. I'll switch them to `group_delete` and `group_dependencies`. Then they check that the delete label leads to `group_delete_qap` and the dependencies label opens the rules list. It's worth checking whether any other test or caller depends on the old index numbers.